Two eraser-screen faults need fixing and pinning down in tests. When the user erases everything from the photo and presses done, the trimming step fails on the empty result instead of passing the fully transparent picture on to the next screen. And during a two-finger pinch zoom, lifting one finger and carrying on with the other throws away the zoom the user just set. Both break ordinary editing: a blank cutout should still go through, and a zoom should stay where the user left it.

The crop step in EraserActivity scans for the first and last non-transparent columns and rows. On an all-transparent bitmap firstX stays at -1, and Bitmap.createBitmap rejects the resulting bounds. The least surprising outcome is to return the bitmap unchanged when nothing is found, since there is nothing to trim. To cover it, I extend the existing erase/undo/redo test with one more stroke over what remains, probably leaving the image fully transparent. Then I press iv_done, idle the looper, expect FrameFreeLandScapeActivity to start, and check that AppSettings.croppedBitmap is transparent at (0, 0).

For the pinch, EraserView's ACTION_MOVE handling falls through to the drag branch. That branch does matrix.set(savedMatrix) and translates from the ACTION_DOWN point. After ACTION_POINTER_UP the mode is probably NONE, yet a move from the remaining finger still reaches that code. It then probably rebuilds the matrix from a savedMatrix taken before the zoom, so the scale snaps back. I could reset savedMatrix on pointer-up instead, but the simplest rule is that lifting a finger ends the gesture: break out when mode is NONE before dragging. That leaves the zoom alone.

Testing this needs real multi-pointer events, so I add a small helper. It builds a MotionEvent with a given pointer count, giving each finger id equal to its index and coordinates taken in pairs. It then dispatches the event to paintView. The new test starts a pinch with fingers at (100,100) and (200,200) and spreads them to (50,50) and (250,250), doubling the distance. It asserts currentScale is 2 within 0.01, lifts finger 1 with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, moves the remaining finger, and asserts the scale is still 2.